The watch view classes carry naming clutter that makes them harder to read and search. Listener setter parameters use a vague name, pInterface, or a one-letter name, which tells a reader nothing about what is passed in. In the touch handling of the text view, a local variable is misspelled as "incomming". I want these names to say what they hold, spelled correctly, across the watch view classes and the manager interface they implement, so the code reads consistently. Behaviour must not change at all. This is a readability cleanup only.

In WatchTextView, setOnControlTouchEventListener and setOnViewChangeListener each take a parameter called pInterface and store it in mControlTouchEventListener or mOnViewChangeListener. The name says only that the argument is some interface, not which listener it is. In onTouchEvent, the ControlTouchEvent returned by WatchViewUtils.convertMotionEventToControlTouchEvent is held in a local named "incomming". That misspelling appears in the null check, the mViewRect bounds check, the call to mControlTouchEventListener.onTouch, and both getAction() comparisons. The same vague naming shows up in the WatchViewManagerInterface declaration of setOnViewChangeListener, and in WatchImageView's two-argument setWatchViewManager, where the listener is just "r".

I want each parameter named after what it holds: onControlTouchEventListener and onViewChangeListener. The local becomes "incoming". The interface declaration and the other implementers should use the same names so the signatures read alike. I could rename the fields instead, or drop the final modifiers. But the m-prefixed fields are already clear, and widening the scope only adds risk without helping readability, so I keep it to parameter and local names.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only thing to get right is that every use of "incomming" inside onTouchEvent is renamed, or the file will not compile. The new names must also not clash with fields; they don't, because the fields carry the m prefix. The touch logic stays exactly as it is. Events that convert to null, events on a disabled view and events on a GONE view still go to super.onTouchEvent. For in-bounds events, onTouch is called first, then action 2 triggers a click or action 1 a long click, never both. The existing behaviour is the spec here, so any test only needs to confirm that click, long click and onTouch dispatch are unchanged.